In the category filter list, tapping a row's check button sometimes selects or unselects the wrong category after the list has been scrolled. It should always act on the category the row currently displays, so that filters reflect what the user actually tapped.

The adapter's getView sets the click listener on categoryCheckBtn only when it inflates a new row. That listener captures the position the row had when it was first created. When the ListView recycles the row through convertView, only the tag is read back and the listener is left alone. So after scrolling, mAllCategories.get(position) still uses the old index, and handleSelectUnselectCategory gets a category other than the one on screen. It still toggles the correct button, because clickHolder belongs to the row.

I could reattach a listener on every getView call. Instead I store the current position in the ViewHolder, set it on every bind whether the row is new or recycled, and have the existing listener read clickHolder.position. That keeps a single listener per row. A test should scroll far enough for rows to be reused, tap a button, and check that the category toggled matches the label shown.